Across the app, the PictureSelector gallery is set up with a bare number, 2, as the selection mode. A reader has to remember that this means multi-select, and some inline comments hedge ("多选 or 单选"). The wanted outcome is that every picker states its intent by name. Picker behaviour stays as it is.

In DoorToDoorServiceActivity the picker chain calls `selectionMode(2)`, and the same literal appears in SelectImageDialog, CommonDealWithActivity, AddressDetailActivity, NewGoodsActivity and CreateLostAndFoundOrderActivity. The library's `PictureConfig` class, already named in one comment next to `isSingleDirectReturn`, probably defines `MULTIPLE` as that same value. Using the named constant documents the intent, and it protects us if someone misremembers which integer means single. I'll confirm the constant's value in the library version we ship so the behaviour really is unchanged.

A shared helper that builds the whole picker config is tempting, since the chains are near copies. That refactor is larger and riskier, though, so I'll keep this to the literal swap plus a `com.luck.picture.lib.config.PictureConfig` import in each file. The `isSingleDirectReturn(true)` call only matters in single mode; I'm leaving it in. To check, open each picker and confirm multiple images can still be selected and returned.